In the partidos list, removing a match leaves the expanded/collapsed state of the following matches in their old positions. The state ends up on the wrong card, so neighbouring matches open or close unexpectedly. Each remaining match should keep its own fold state after a removal.

Right now removeItem drops the fold entry at the given position from foldStates and removes the match from partidos. It then notifies the removal and a range change. foldStates is keyed by position, and nothing renumbers the keys for later items. So after the list shifts up, the item now at position p reads no state or the state of a different item. The doc comment already admits this.

To fix it, I walk from position to the new end of partidos after the removal. At each step I take the entry at i + 1 and, if there is one, store it at i. Missing entries stay missing, so unfolded items keep their default. Removing the last item makes the loop run zero times. A test should fold a few items, remove one in the middle, and check that each survivor keeps its own state.